The order details screen's add-to-cart path no longer type-checks: the resource emitted by the add-to-cart flow does not match the type that the add-to-cart message effect expects. The module needs to build again, and the message behaviour must stay unchanged.

Right now the add-to-cart collector reads `crossSell` from `it.data` and posts `AddToCartMessage(it, crossSell)` for every emission of the flow, including loading and error. It passes `it` straight through. Shared types in the cart and request layers are being reworked alongside this, for example `performRequestData` now accepting `BaseResponse<out T>`. Because of that, the element type of this flow is probably no longer exactly `Resource<CartActionResponse>`, and the effect's constructor rejects it.

I'm casting `it` to `Resource<CartActionResponse>` at the call site and importing `CartActionResponse`. The last-viewed collector uses the same cast for its cart events. I could widen the effect's parameter or rebuild the resource with `Resource.copy`, but either would touch more code than this one call needs. Generics are erased, so the cast is unchecked and adds no runtime check. Loading and error emissions pass through as they did before. A test should confirm that `AddToCartMessage` is still posted for the loading, error and success emissions, and that it carries the same resource and the cross-sell taken from its data.